On the SMS verification screen, two things go wrong. When the resend countdown reaches zero, the get-code key becomes blank and gives no hint of what it does. After the payment is confirmed, the waiting screen stays open. The key should read 获取验证码 again when the countdown ends, and the waiting screen should close once the payment goes through.

In YZMActivity, myHandler shows the seconds left on button_next for msg.what 1..60. At 0 it restores the get_code image, re-enables the key and sets the text to "". Once the countdown finishes, the key is left with no label. The fix is to set the text to 获取验证码 at that point, which matches the keypad layout label, and to update the handler's doc comment to match. I could drop the text and rely on the image alone, but the key shows text throughout the countdown, so a word fits better.

onResult sets YZMOK and finishes, but the waiting activity that was opened before the request is never hidden. I'll call hideWaittingActivity() before finish(). A test should wait for the waiting screen after a correct code is entered, let the order settle, and then assert that the waiting screen is finishing and that the result code is YZMOK.